The QR-code configuration requester talks to the network through the opaque call, callback and response types from the `gp` package, using methods like `H()` and `a()` whose meaning is unclear to anyone reading the code. It should use the standard Retrofit call, callback and response types instead, the same as the other network callers being moved over. The polling and cancellation behaviour has to stay exactly as it is today.

Right now `QrCodeConfigRequester` keeps its in-flight request in `pendingCall`, typed as `b_2<ResponseBody>`. It starts the request with `pendingCall.H(createCallback())`, and `createCallback` returns an anonymous `d_2<ResponseBody>`. In `onResponse`, that callback takes an `r_2<ResponseBody>` and reads the body through `response.a()`. These names say nothing. The same pattern shows up in `AdManager`, `LoginPageActivity` and `RouteSettingActivity`, which are moving to `retrofit2.Call`, `Callback` and `Response` at the same time. This class has to follow, because `DeviceApi.queryDevice` probably now returns a `retrofit2.Call`, and the old field type would no longer compile.

The mapping is direct: `b_2` becomes `Call`, `d_2` becomes `Callback`, `r_2` becomes `Response`, `H` becomes `enqueue`, and `a()` becomes `body()`. The `s_2` import stays because it is still referenced elsewhere, and whatever code cancels `pendingCall` probably needs a look to confirm it maps to `cancel()`. I don't want to change behaviour. The null checks on the response and the body stay. The body is still read once with `string()`. On failure, `onQrConfigResult(false)` is still reported, and the `effectiveTime` ordering is left alone. A test should mock `DeviceApi` to return a `Call` and check three things: `enqueue` is invoked, a body that parses reaches the view, and both a null body and `onFailure` report false.